AesCbcUtils sends the exceptions it hits in its encrypt and decrypt paths to the in-house crash.CrashReporter. The app's crash reporting is meant to go to Firebase Crashlytics, so these failures should show up there instead. The Java fallback after a native failure must keep working as before.

In AesCbcUtils, the encrypt and decrypt paths each wrap the native aesEncodeCBC/aesDecodeCBC call in a try/catch. The catch reports the exception through CrashReporter.getInstance().report(e) and then falls back to doing the crypto in Java. The only thing tying this class to the crash package is the import and those two calls. So the smallest change is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e) in both catches. recordException logs a non-fatal, which fits here because the fallback keeps the flow going and nothing crashes.

The Crashlytics dependency probably still needs to be declared in the build, and that needs a look. Under Robolectric, FirebaseCrashlytics.getInstance() may need Firebase to be initialized, and the catch only runs when the native path fails. That case still needs a look. A test should check that the online and offline round trips return the original JSON. It should also check that the payload is a 16-byte IV followed by AES-CBC ciphertext with PKCS padding, that each call gets a fresh IV, and that offline payloads use the offline key, which differs from the online one.